The paginated lists call the refresh recycler view through two different names to end a load-more cycle: some use finishLoadMore, others notifyDataChanged. The goal is one consistently named call in every presenter, so callers always use the same, clearly named way to stop the load-more state.

In NoticeRecordPresenter, load-more is ended in three places, and each calls finishLoadMore on the recycler view. The first is in rollbackPage, where it runs only when pageIndex is above 0. The second is the page-loaded path after notices.addAll. The third is the success branch of the other response handler. Other presenters do the same job with finishLoadMore or notifyDataChanged. So one operation goes by two names, and it is easy to pick the wrong one or assume they behave differently. I am settling on loadMoreComplete as the single name for ending a load-more cycle.

The recycler view class probably needs to provide loadMoreComplete, and I still need to check whether it does. Then I replace every call site in each presenter: rollback paths, error paths, exception handlers, delete and confirm paths, and comment-add paths. I leave the conditions around those calls alone, including the pageIndex rollback and setLoadMoreEnable. A test should show that paging forward, getting an empty later page, and rolling back after an error each stop the load-more spinner.